Our binding classes carry numbered names like ItemDetailBinding3, HeaderBinding4 and ListScreenBinding3, which say nothing about the screen they belong to. Readers cannot tell which layout a screen uses. Each binding should get a name that describes its screen, with every caller updated to match.

In this fragment, ObdeRenOfferFragment keeps a lateinit binding of type ItemDetailBinding3 and sets it in onCreateView via ItemDetailBinding3.inflate(layoutInflater, container, false). The class is the typed handle to the offer detail layout. It has a ConstraintLayout root and many same-typed children, so a generic numbered name makes it easy to confuse with other detail bindings. Other callers are being renamed the same way, for example SpotifyHistoryActivity, TrackingActivity and FeaturesAdapter. The binding class itself becomes ItemDetailOfferBinding, so here I only swap the import, the field type and the inflate call.

I'm keeping the rename purely mechanical. The inflate signature, the container argument and attachToParent false stay as they are, so behaviour does not change. A typealias for the old name would only keep the confusing name alive, so I'm not adding one. Any remaining reference to ItemDetailBinding3 elsewhere probably still needs a search. A build that compiles, plus opening the offer detail screen, should be enough to confirm it.